The proxy methods in WidgetCallback's stub hold dead code. Every call to the remote binder sits inside an if that tests the transact result. When the result is false, the body only assigns a constant that is always zero to a local variable that nothing reads. The constant exists only to serve these branches. This clutter suggests the result is handled when it is not, and it triggers unused-variable warnings. I want the proxies to make the same calls, with the same codes, parcels and flags, with no pretend result handling around them.

Today each proxy method in the inner proxy of WidgetCallbackStub has the same shape. It calls remote.transact with a code, the data parcel, an optional reply parcel and a flag. It wraps the call in `if (!...)`, and the body assigns WidgetCallbackStub.NO_FLAG to a local `i` that is never used. NO_FLAG is a public static final int that a static initializer sets to 0. As far as I can tell, it exists only for these branches. The result of transact is effectively ignored in every method. The branch suggests there is a fallback for an unhandled transaction, but none exists.

The fix is to call transact as a plain statement and drop both the branch and the constant. Another option is to turn the false result into real handling, such as logging or throwing. That would change behaviour for the oneway calls, which today silently proceed. That choice belongs to a separate task, not a cleanup. Another option is to keep NO_FLAG and use it as the flag argument. That is wrong, because the calls deliberately pass 1 (FLAG_ONEWAY) for codes 1, 2, 3 and 6, and 0 for the synchronous code 5.

Edge cases: the synchronous method still calls obtain2.readException() before readString(), so remote exceptions still surface in the same order. The finally blocks still recycle the parcels. Interface tokens, argument writes and transaction codes stay the same. Removing a public constant could break callers elsewhere. Before removing it, I need to search the project for other uses of WidgetCallbackStub.NO_FLAG, because a stray reference would fail to compile.

A test should use a fake IBinder to record every transact call. For each proxy method, it should assert the code, the flag (1 for the oneway methods, 0 for code 5), and the interface token and arguments in the parcel. It should also check that the synchronous method returns the string written into the reply and rethrows an exception written there. Returning false from the fake transact should not change what the oneway methods do.